In the BufferedRandomFileInputStream tests, the data file only gets written as a side effect of the `open()` helper. A test that needs the file first has to call `open()` and throw the stream away. Every test should start with the file already in place, without relying on that hidden side effect or on call order.

Right now `open()` does three jobs. It fills `data` from `new Random(7)`, writes it to `data.bin` in the temp dir, and only then returns a stream with cache parameters 2 and 1000. So `file` stays null until some test calls `open()`. That is why `opensByNameOrFileWithAnyCache` starts with `open().close()`: it needs `file` set before it can build the other streams from `file.getPath()` and `file`. This is fragile. Any new test that uses `file` before calling `open()` hits a null, any that uses `data` sees only zeros, and calling `open()` twice quietly rewrites the file.

I'll move the data generation and the file write into a `@BeforeEach` method and leave `open()` to construct the stream only. A fixed seed keeps `data` the same for every test. I'd rather use a fixture than make `open()` lazily write once, because a fixture makes the setup explicit and gives each test a fresh `@TempDir` file. The throwaway `open().close()` then goes away, and `open()` becomes just another entry in the streams array, which the test presumably closes along with the rest. Other tests in the class probably still call `open()`, and they keep working unchanged.